The player card in the multi-type adapter gets its background drawable and its two text colours, spy_color and spy_color_disabled, from the project's own ContextColors helper in app.compat. Other adapters, bindings and the collage screen use their own copies of such helpers, which live in different packages. We want the player card to load these resources through the standard AndroidX resource accessors. That way colour and drawable lookups behave the same across the app, and the scattered homegrown wrappers can eventually go.

When the adapter binds a PlayerCardViewHolder, it loads the spy participant's image with Glide. It then sets mRootLayout's background to the player_card drawable and builds a SpannableBuilder with two centre-aligned paragraphs: the participant's name in spy_color with a custom typeface, and a hint in spy_color_disabled at text size 16. Both colours and the drawable come from ContextColors, imported from app.compat. I'm not sure what that wrapper does beyond forwarding to the framework. The same helper name also turns up under colors, compat and contextcompat in the sibling files. That is the real problem: one helper name, several packages, no single behaviour.

ContextCompat in androidx.core.content has the same signatures, getDrawable(context, id) and getColor(context, id). So I only swap the import and the three call sites. The span setup, typeface, alignment and text stay as they are. I won't write another local wrapper or merge the copies into one, because the platform library already covers these cases and handles older API levels. In the collage screen the resources-based calls move to ResourcesCompat instead. There, getColor needs an explicit null theme.

One edge case: ContextCompat.getDrawable can return null, and the background property accepts that. Once every file is migrated, I still need to check whether any other code imports app.compat.ContextColors before it can be deleted. A test should bind a player card and check that the background and the two foreground colour spans match the spy_color and spy_color_disabled resource values.